When I tap the unzip menu action on a network-disk archive that hasn't been downloaded yet, the file downloads and is then opened like any other file instead of being unpacked. Unzip should download the archive and then unpack it, the same as it does for an archive that is already local.

In the unzip branch, when `getFileState()` is 0, the menu calls `checkDownloadFiles(true, mFileModel_NetworkDisk)`, which fetches the file with the unpack flag. When download message 130 arrives with `arg1 == 100`, the handler runs `formatBoxDriveData()` and then calls `GCFileUtils.openFileByApp(mContext, "netdisk", filepath, false)`. That is the generic open path, so the unpack intent carried through the download is lost. Any other `arg1` shows the download-success toast, and that path stays as it is.

The fix is to call `GCFileUtils.openFileByApp_RAR_ZIP` with `true` in the `arg1 == 100` branch. That is probably the routine the already-downloaded unzip case uses, and it is worth confirming. I'm choosing it over adding unpack logic to the handler so both paths share one routine. I also need to update the two comments that describe this flow, since both currently say the file is opened. A test should download through the unzip action and check that the archive is unpacked. It should also check that a plain download still only shows the toast.